The add-sensor flow's view model and its shared helpers have been reworked: state is exposed as properties instead of getters, the form and license data have new shapes, the logging helper and the wallet-creation contract changed, and the activity's navigation method was renamed. The summary screen, where the user confirms and activates a license, still uses the old API, which the reworked one no longer provides. It needs to work against the new API with the same behaviour: the same summary text, the same wallet choice and the same error handling.

The summary fragment takes its data from the shared activity-scoped view model. It copies `viewModel.sensorInfo` into a local field and reads the license count through `license.type.count`. It gets the account from `getSelectedAccount()` and the fallback wallet from `getUserProfile()?.wallet`. It observes `loadingState` to follow activation and logs through `Logger`. Apart from `sensorInfo`, which now means something else, none of these exist in the reworked view model. The sibling fragments are to move to `selectedLicense`, `setSensorId`, `buyLicenseUrlState` and `AddSensorStep` as well, so this fragment moves with them, and the job is mostly to adapt it.

The form data now lives in `viewModel.formState`, whose type is `FormState`. I keep the local field and change its type rather than reading the view model everywhere, so the rest of the fragment keeps its null-safe chains on `sensorInfo`. The license count moves from `license.type.count` to `license.count`. I need to check that `FormState.license` really carries `years` and `count` with the same meaning, because the plural string and the bolded count both depend on them. The location log should read the local form state too, not the view model's `sensorInfo`. In the new view model that name refers to something else, and it is what now supplies the fallback `wallet` that `getUserProfile()` used to provide. That rename is easy to get wrong, so I will check it against the view model's definition.

The getters become properties: `selectedAccount`, `selectedLicense` and `accounts`. Activation state is now observed through `activationState`. Its `when` over `AddLicenceState` is used as a statement, so I add `else -> Unit`. That suggests the state type probably has more variants now, perhaps an idle or in-progress case. Those variants should do nothing here; handling them in the `when` keeps Failure, Success and InsufficientFunds behaving as before. Logging moves to `AppLogger`, using `d` and `error`.

The wallet contract's result now exposes `formValidated` instead of `isValid`. Its input takes `isFromAddSensorFlow` where this fragment used to pass `isFreshAddition`, which matches what the activity is to pass. The activity's `selectAccountForSensor(title, fragment)` overload has been folded into `setTitleAndShowFragment`. `selectAccountForSensor` still exists on the activity, but it now takes a sensor id, which is how the list fragment calls it. So the change-wallet path in the already-bound dialog must call `setTitleAndShowFragment` with the choose-account title and `ChooseAccountFragment`.

The logic of `submitTransaction` stays as it is. The selected account's address still wins over the profile wallet, and with neither the user gets a generic error and nothing is sent. Activation still needs a latitude, a longitude, a license code and a name. The dialog still branches on the account count: when there is more than one account, `setConfirmed(true)` is called before the picker opens. With zero or one account, a new wallet is created, and `resultLauncher` resubmits once that returns. I am not changing any of those conditions, only the names they read.

A test should check four things. The summary row shows the bolded license count and the plural years text from the new form state. `submitTransaction` calls `activateLicense` with the selected account's address when one is set and with the fallback wallet otherwise, and shows an error without activating when both are missing. Each of Failure, Success and InsufficientFunds in `activationState` leads to its usual dialog or navigation, while any other state does nothing. In the already-bound dialog, two or more accounts open the chooser, and fewer accounts launch wallet creation in the add-sensor-flow mode.